The image-loading call in SearchTopicAdapter uses short, unreadable Glide method names (w, u, c, X, g, A0) that make the code hard to follow. It should use Glide's readable public API names, keeping the same loading behaviour, so maintainers can tell what each step does.

In onBindViewHolder, the topic image is loaded through a chain of Glide calls with cryptic names. From context they look like with, load, centerCrop, placeholder, diskCacheStrategy and into. The disk cache constant is also opaque: `com.bumptech.glide.load.engine.h.d`. Other adapters and activities in the project have the same pattern, for example SubNewsRankingListAdatper and NewsSpecialActivity. Those map `h` to DiskCacheStrategy and `.d` to RESOURCE. So I rename each call in the chain to its readable name and keep the call order and arguments. That covers the URL from `getPic()`, the `holder_big_169` placeholder, the RESOURCE cache strategy and the target `holder.image`.

The grayMode filter after the load stays as it is. This file writes the cache strategy as a fully qualified name, so no import change is needed here. The other files do need their imports switched to DiskCacheStrategy. The project's Glide dependency probably still needs a check that it exposes these public names. Behaviour should not change at all. A test should check that the adapter still compiles and that images bind with centre crop and the placeholder.